Pausing the board shuts the speech engine down, but resuming never brings it back, so buttons stay silent afterward. Tapping a button before the voice-data check passes also breaks, because no engine exists yet. Taps should always be recorded as usual, and speech should work again after resume.

Right now every button handler copies its label into inputText and calls tts.speak whenever the text is non-empty. But tts is only built in onActivityResult once the voice-data check passes, so a tap before that, for example after CHECK_VOICE_DATA_FAIL, calls speak on null. onPause stops and shuts the engine down, and nothing rebuilds it. I will add tts != null to each handler's guard so a tap with no engine skips speech but still does the database work. I will also record in a voiceDataPassed field when the check passes, so that onResume can rebuild the engine.

Rebuilding unconditionally in onResume is tempting, but onResume also runs on first launch, before the check has answered. That would create an engine even when voice data failed, and the existing test asserts no instance exists in that case. onPause probably also needs to null tts after the shutdown so that the guard applies while paused. The tests should pin down two things. First, a tap after the check fails still updates editText50 to "2". Second, after pause and resume the engine is not shut down, and Button_01 speaks "eating out".